In the article-style popup of the video script screen, the array of style rows is called `clArr`, and its length is kept in `clArrLen`. Those names say nothing about what they hold, so the popup code is hard to read next to `textViews` and `selectImgViews`. Give them descriptive names and keep the popup's behaviour exactly as it is.

The popup builds an array of ConstraintLayout rows from layout_article_style_0 onward. It keeps the array length in a local and uses that length to bound two loops. The first loop puts the check mark on the first row whose label text equals `selectedStyle`, then breaks. The second loop attaches a click listener to each row, and that listener clears the check on every row except the tapped one. The names `clArr` and `clArrLen` only describe the type, "ConstraintLayout array". Next to `textViews` and `selectImgViews`, which are indexed in parallel with it, the array should describe its role, so I'll use `styleLayouts` and `styleCount`.

This is a pure rename. Both loop bounds stay the same length expression, and the listener loop still reads `textViews.length`, so the comparisons don't change. The comment saying `textViews` and `selectImgViews` must be at least as long as the layout array names the array, so it needs the new name too. I could inline `styleLayouts.length` into both loops, but keeping a named count matches how the code is written now and keeps the change small. The names are method-local, so nothing outside the popup block should reference them, though I'll still search the file for any other use. A test only needs to confirm the existing behaviour: the saved style opens checked, and tapping a row leaves only that row checked.